The loyalty value holders still build on the old loyalty model types. The response-side loyalty types now live in a separate container. They need to extend and refer to that container's details type instead, so the hierarchy, serialization and equality all line up with it.

Today AbstractLoyaltyInfo extends LoyaltyModels.LoyaltyInfo, and its equals method accepts any LoyaltyInfo, comparing schemes against that.getSchemes() and treating the nullable clubcard and fastVoucherStatus fields as matching when both are null. The loyalty types are moving to LoyaltyResponses, where the details type is called LoyaltyDetails. So this class needs to extend LoyaltyResponses.LoyaltyDetails. Its equals check also has to test instanceof LoyaltyDetails and cast to it. If it kept the old type, comparison with the new abstract type would quietly break. The fields, the constructor and the null-matching rules stay the same.

Several other places must move in step. AbstractLoyaltyData has to wrap a LoyaltyDetails and keep its null rejection. OfferPayload's Gson adapter must become a TypeAdapter over LoyaltyResponses.LoyaltyDetails for both read and write, including the path where a top-level JSON null reads back as null. Any other leftover uses of LoyaltyModels still need a look. A test should check that two OfferPayload instances with equal fields are equal, that null nullable fields compare correctly, and that an adapter round-trip preserves the value.